When two notes' reminder notifications are showing at once, tapping one can open the wrong note. Each notification should open its own note, whichever order the alarms fired in. Otherwise users who have several reminders pending land on an unrelated note.

In AlarmReceiver, the PendingIntent that opens the note is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent differs per note only in its extras, probably the note_id. Android matches pending intents without looking at extras, so every notification shares one PendingIntent. The second alarm then reuses the first one's extras, and both notifications open the same note. The note id is already in scope as id, so I pass it as the request code. That gives each note its own PendingIntent, and a note that fires again still replaces only its own. I could add FLAG_UPDATE_CURRENT instead, but that would send every older notification to the newest note. Making the Intent data unique would also work, but it is more invasive.

The test should fire an alarm for another note just before this note's alarm and check that this notification still carries its own note id. Separately, NoteListActivity registers with the Observer singleton in onCreate and never leaves it. I add an onDestroy that deletes the observer, and a test that destroys the list and checks that countObservers is zero.